The account helper and the login screens reach the passport client through several older accessors: a client config for the feedback switch, and thirdparty-config, SNS-bridge and SDK-login objects for WeChat, QQ, Baidu and interflow. These accessors are being consolidated. The helper's feedback check and WeChat login should read from the current sources, so the helper keeps building and behaves as it does now.

Today PassportHelper.hasCustomFeedback reads isFeedbackEnabled from PassportManager.getClientConfig(). loginWithWeixin gets the WeChat app id from getClient().getThirdpartyConfig().getWeixinAppId(), then uses it to create and register the IWXAPI. The passport client is being moved onto a single account-operations object. UI-facing switches like feedback move to a UI config. So these two call sites must point at getUiConfig() and getAccountOps() respectively. The logic stays as it is: the same app id still feeds createWXAPI, registerApp and the installed check.

The same id has to be read the same way in WXEntryActivityAbstract.onNewIntent. The edit-info screens do a QQ availability check, a WeChat enable check and a QQ login call, and those move too. Otherwise the id used at login and at callback could differ. OtherWayView also switches to the new host implementation and account ops for interflow and Baidu. I should probably grep for any remaining getSnsBridge, getSdkLogin, getThirdpartyConfig or getClientConfig callers. A test should check that hasCustomFeedback mirrors the UI config flag. It should also check that loginWithWeixin registers the id returned by account ops.